When crash recording runs in noDb mode, crashes that fail to upload are lost. A crash is only saved locally when the post returns a response, which is the case where it already went through. Failed uploads should be kept so they can be sent later.

In recordAppCrash with noDb set, the crash JSON is AES-encrypted and posted with NetUtils.post, and the result is held in exceptionInfo. The guard around the insert is negated. Today the record goes into DbConstants.TABLE_NAME_EVENT through DbHelper.getCrashInstance() only when exceptionInfo is non-empty, which is probably a successful report. When the post fails and exceptionInfo is empty, nothing is stored and the crash is gone. That is the opposite of the fallback noDb is meant to give.

The fix is to drop the negation so the insert runs when TextUtils.isEmpty(exceptionInfo) is true. The Javadoc also needs to say that storage happens on post failure. This assumes NetUtils.post returns an empty string or null on failure; that still needs a look in NetUtils. The non-noDb branch, which stores directly, does not change. A test should stub the post to return empty and expect one insert, and to return a body and expect none.